When someone changes their interests from Account (Home → Account → Your interests → save → back to Account → back to Home), the For You tab on Home still shows items for the old interests. It only catches up after the app is restarted. Changing interests directly from Home already refreshes For You, so the two paths behave differently. For You should reflect the newly saved interests as soon as the user lands back on Home, whichever path they used. A test should cover the Account route so this doesn't regress.

In `HomeFeedsActivity.onActivityResult`, the branch that refreshes For You runs only when `requestCode` equals `UserInterestsActivity`'s `USER_INTERESTS_REQUEST_CODE` and `tabbedContainerFragment` is set. It then looks up the `ForYouFragment` and calls `refresh()`. That works when Home launched the interests screen itself. On the Account route, the result Home receives belongs to its Account launch, so `requestCode` is Account's code and the branch is skipped. Nothing else prompts For You to reload, so it keeps the old list until the next start.

Home can't tell from its own request code that interests changed further down the stack. It needs a signal inside the returned intent. The fix I'm going with is to also accept a result whose data carries an `internal_request_code` int extra equal to `USER_INTERESTS_REQUEST_CODE`. I still need to confirm that `AccountActivity` puts that extra on its result when it goes back after the interests screen returned OK. The test depends on exactly that: it passes Account's own result code and result intent back to Home.

I prefer this to refreshing For You on every `onResume` or on every return from Account. Either of those would reload the feed when nothing changed. Keying on the interests code keeps the refresh tied to an actual interests save, and it reuses the existing branch rather than adding a second one. Reading the extra calls `data.getIntExtra`, and the code already calls `data.getBooleanExtra` on the search path, so null `data` is probably screened out earlier in the method. I'll check that before relying on it. A result without the extra defaults to 0 and falls through as before.

On the test side, I'm pulling the id-collecting loop into a `forYouIds` helper so both tests share it. The helper copies `getDataSet()` into a new list before iterating, because after `refresh()` the adapter's data set is probably being replaced while the test polls it. The existing music-and-food test keeps its two assertions, on `a-11` and `v-17`.

The new test starts with only "news" saved and asserts `a-11` is absent. It then drives the real path. It clicks `account_item` on Home and builds `AccountActivity` from the started intent. Next it clicks `your_interests` and writes music and food straight into preferences, in place of the interests screen. It delivers RESULT_OK for the interests intent to Account, presses back, and hands Account's result code and intent to Home. It waits with `settle` until `a-11` appears, then asserts it is there. That pins the behaviour to the return trip rather than a restart.